Several Hilt fragment base classes, including the one behind MyMusicFragment, build the fragment context wrapper directly at each call site. The singleton component's provider for the preferences store is still named after `karaPreference` even though it supplies a `PrefsStore`. Wrapper creation should go through Hilt's component-manager factory the same way everywhere. The provider should be named after the type it supplies, so the injection code reads consistently and stays easy to maintain.

In this base class, `onGetLayoutInflater` clones the inflater around a `new FragmentContextWrapper(layoutInflater, this)`. The lazy init builds `componentContext` once, the same way, from `super.getContext()`, and keeps that first wrapper. Injection casts the generated component to `MyMusicScreenInjector`, then to `ActivityCImpl`. It fills `karaPreference` from `singletonComponent.karaPreferenceProvider`. I want both wrapper sites to call `FragmentComponentManager.createContextWrapper` instead. Then creation stays behind Hilt's factory and is not repeated per class. The field is typed as `FragmentContextWrapper`, and the factory's return type is probably a more general context type, so that assignment needs an explicit cast. The inflater path passes the result straight to `cloneInContext` and needs no cast. The build-once behaviour stays as it is.

The provider rename to `prefsStoreProvider` is the part that forces wider edits. Every fragment base that reads the old field has to switch in step, or the project stops compiling. That covers the chart, profile-detail, genre, artist and album bases, and probably more. I'll keep the `(PrefsStore)` cast here; some sibling classes drop it. There is also an import of `androidx.databinding.h_2` whose purpose is unclear; I'll check that it resolves. A test should confirm two things. Views inflated through the returned inflater carry the fragment-bound wrapper. `karaPreference` receives the singleton `PrefsStore` instance after attach.